Each time a map loads, the game opens the main map resource even when it then reads a different map, and it never closes any of these streams. Map and menu loads should stop leaking resource streams, and the same map should still be chosen for every type.

The constructor opens R.raw.mainmap as its first step. Per its own comment, it then replaces that stream for types 0 to 4 and for 99. The replaced stream is dropped without being closed. The stream that is actually read, wrapped in di, is never closed either. So every numbered map and the menu leak two streams, and the fallback leaks one. Closing the default stream inside each branch before reassigning it would repeat the same line many times. Instead I start input as null, let the branches pick a stream, and open mainmap only when none matched. That keeps "any other value gets mainmap" and opens exactly one stream.

After the read's try/catch, which swallows exceptions, I close di in its own try. Closing di also closes the underlying input, and it runs even if reading fails partway. Objekt has the same default-then-overwrite pattern with ob_dec_1, so it gets the same fix. A test should check that each type still loads the same data, for example enemiescount, and that an unmatched type still falls back to the main map.